The SLF5010 test setup fails because its insert into ab80 names a company column, aa65, that the table no longer has under that name; the column is now ab80empresa. The fixture must match the current schema so the test can seed its emitter entities and run again.

In the setup for SLF5010Test, I create two aa80 entities, then two ab80 rows pointing at them, then link ea01 149281 to the first one. The ab80 insert lists aa65 as the company column. Sibling tests like SRF0102, SAC5012 and SCV3003 also insert into Ab80 (and Ab15) and are moving to ab80empresa/ab15empresa. So the schema has probably renamed the company foreign key on those tables to a table-prefixed name. With the old name the insert errors out and every test in the class fails in setup.

The fix is to rename the column in that one insert. The value 1 and the other columns stay as they are. Other tables in these fixtures still use aa65, for example Ea20, Ca50 and Ab50, so I shouldn't rename it everywhere. It should be renamed only where the schema changed. The existing tests already cover this: once setup passes, they confirm the fixture matches the schema. Other fixtures or helpers that insert into ab80 still need checking.